The opinions under a material page don't load more entries when the reader scrolls toward the bottom. The load-more listener still refers to classes and layout-manager methods that don't exist or don't compile, so it can't be wired to the opinion lists. It should compile and ask for the next page once the list end is within 5 positions.

Today the listener extends ScrollListener2 and calls the layout manager's Q() and d1(). Its constructor takes an OpinionListBinder. It reads the callbacks through this.owner.holder, typed ConnectionHolder. None of these match the adapter any more: OpinionListAdapter is now a plain ListAdapter with an opinionActions field of type OpinionItemCallbacks. So I need to rebase the listener on RecyclerView.OnScrollListener and use the real LinearLayoutManager calls, getItemCount() and findLastVisibleItemPosition(). The existing "within 5 positions" check stays exactly as it is. The first constructor argument becomes OpinionsPagerAdapter, which is probably the pager that creates this listener for each tab. It is still unused, but the call site probably still passes it, so I keep it.

The loadType rule is unchanged: only type 0 passes true to onLoadMore, and the view is still reached through the callbacks' view field cast to MaterialOpinionsView. I still need to check that OpinionItemCallbacks exposes that view field. A test should scroll a list near its end and check that a further opinions request goes out.